Across the presenters, the local that holds each request's subscription is named `disposable1`, even where a method makes only one request. The trailing digit suggests a second subscription that does not exist and makes the code harder to read. Each method should use a plain name consistently.

In `BindInvcodePresenter`, the request method shows loading. It subscribes to `mBindInvcodeModel.getBindInvcodeInfo(map)`, stores the result in `disposable1`, and passes it to `addSubscription`. Nothing else in the method uses a numbered name, so the "1" carries no meaning. The same pattern appears in `CollegeBuyPresenter`, `CollegeListPresenter`, `BankCardPresenter` and `DownToolPresenter`. In the last two, each method declares its own local in its own scope, so every one can simply be called `disposable` without any clash. A `disposable2` would only make sense for a second subscription inside the same method, and no such case appears here.

This is a rename and nothing more. The subscribe chain, the callbacks, the loading and dismissal calls, and the `addSubscription` hand-off all stay as they are. The declaration and its single use have to change together. The code should compile the same way, and existing presenter tests should pass unchanged, since they do not observe local variable names.